From the registration screens (Register and CheckRegister), the parking option in the options menu opens Parking with only a tab and no lat or lng. The list tab then has no position to sort or load stations from. It should open the list the same way the other screens do, so that stations appear.

Right now the parking_menu branch in both Register and CheckRegister builds a bundle holding only "tab" set to 1 and starts Parking. Parking therefore gets null lat and lng, as the old comment in Register admits, and the list tab has no location to work with. The other screens probably go through LocationFetcher, which gets a position first and then opens the parking screen. So the simplest fix is to replace the hand-built intent with new LocationFetcher(activity, context, 1).openParkingScreen(). I prefer that over patching a default lat/lng into the bundle, because it keeps a single path for opening Parking.

The options menu test should pin this down. For Register and CheckRegister, the intent started for PARKING must carry a "lat" string extra. That intent should then actually launch Parking, and the test waits until ParkingListFragment.refreshLayout has an adapter, which shows the stations loaded. The tab index 1 stays the same as before.